When a rewarded video is opened right after an interstitial closes, the rewarded presentation can be reported as finished within its first seconds, while the video is still on screen. The game returning to the foreground after the interstitial seems to be read as a sign that the new ad is gone, so the player can lose the reward. A consistency check that concerns a screen which is no longer in front should not end a presentation that is running in another screen. The same should hold for interstitials, and the full-screen ads test should cover this sequence.

Both the rewarded controller and the interstitial controller run `checkControllerConsistency(activity)`. When the presenter says it is presenting, the method looks at the activity's local class name. If that name is not a network ad activity, it concludes that the ad has really closed and finishes the presentation. The trouble is that it trusts whatever activity it is given. After the interstitial closes, the game activity resumes, and the rewarded ad is requested and opened at once. A check tied to that game resume probably runs after the rewarded presenter has started. It sees "presenting" together with a non-network activity and closes the video that has only just begun.

The rule I want is that a check made for an activity that is no longer the current one tells us nothing. `AdTypeManager.instance?.activity` already holds the current activity, so both controllers return early when the activity passed in differs from it. The other option would be to cancel pending checks when a new presentation starts. That means tracking callbacks in two controllers and still leaves timing gaps. Comparing with the manager's current activity needs no bookkeeping. One edge case: if `AdTypeManager.instance` is null, the comparison is with null and the check is skipped. That seems acceptable, since without a manager there is no current screen to reason about.

The interstitial controller needs the same guard. It has the same method and the same weakness when an ad follows another ad. Both files only gain the `AdTypeManager` import and the early return, and the rest of the method stays as it is.

In the test, `host.start()` now returns the `ActivityController<GameActivity>`, so I can call `game.resume()` right after closing the interstitial, as the real lifecycle would. Then I start the rewarded video and record the count of `SmartAdsEvent_OnAdPresentationFinished`. I idle the main looper for three seconds and assert the count has not changed. After that I idle for the remainder of `REWARD_AFTER_MS` and check, as before, that closing the video reports `shouldReward` and the rewarded ad format.